CheckGameRoleInfo both validates the role the host passes in and keeps it in a static field behind a getter. Nothing reads that stored copy, so it is dead state held for the life of the process. It should only validate.

Today setGameRoleInfo rejects a null role. It throws IllegalArgumentException ("区服id为空") when getServerID() is empty, and by the class comment it also throws for a missing role id. After those checks it stores the role in a static gameRoleInfo field, and getGameRoleInfo exposes that field. I believe no adapter calls the getter. The adapters use the method for its exceptions, which they report as a failure. Keeping the static copy only holds a reference that nothing reads. I am dropping the field and the getter, keeping the checks exactly as they are, and changing the class comment so it no longer says the role is kept.

The SDK side has a matching dead path. The upload branch builds a WancmsRoleInfo into WancmsSDKAppService.roleInfo before uploading, and that constructor exists only for this one use. I am removing both. I still need to search for any remaining reader of getGameRoleInfo or of WancmsSDKAppService.roleInfo so nothing breaks at compile time or reads null. A test should pin down that each invalid input still throws and that a valid role passes without error.